The main page's tabs probably have no pages behind them. The pager reports one page per tab, but nothing says which screen each page shows. The first tab should show the home screen and the second the person screen, each page matching its tab.

Today the anonymous adapter in MainPage only overrides c(), which returns binding.tabGroup.getChildCount(), so the page count follows the tabs. It never says which fragment belongs at a position, so the pager probably has nothing to build when it switches pages. The page-change listener below updates the tab styling, so pages and tabs have to keep the same order. The fix is to override getItem(int position) in that same adapter. Its return type, a.m.b.m, has an unclear name but is the fragment type the base adapter expects.

I map position 0 to a new HomeFragment and any other position to a new PersonFragment. I import both from app.listener, and I add a comment saying the pages follow the tab order. This rests on the tab group having exactly two children. If a third tab were added, it would silently show the person screen, so that layout still needs a look. Returning a fresh instance on each call leaves fragment reuse to the pager's base class. A test should check that the page count equals the tab count, that page 0 shows the home fragment and page 1 the person fragment, and that swiping still updates the checked tab.